When the user has not allowed the app into the phone's contacts, the app keeps its own contact list, and that path is barely tested. A contact added by hand with a national number (leading 0) is stored in one form, but looking it up, updating it or deleting it by phone number uses a different form, so renaming or deleting such a contact can silently miss it. The contact picker should let the user search, show only app users, block and unblock, rename, delete and invite, and each of these should reliably reach the stored contact.

Today the phone-number paths in XMPPTransfer, getStringFromContactDBbyPhonenumber, updateXMPPContactInDBbyPhonenumber and the phone-number branch of the delete, all query "regPhonenumber = ?" with NormalizePhonenumber(phonenumber). The userid-based paths are not involved. As I understand the contact store, regPhonenumber for a national number probably carries the user's own country code: there is a myPrefix() helper, documented as the own number's country code for the phone's national numbers, and an AddPrefixToPhonenumber function. If a contact typed as "0171…" is saved as its international form but looked up through plain normalization, the strings may differ, and a rename or delete done by number quietly does nothing.

The fix is to compute the key the same way everywhere. I'll add a small static helper, regPhonenumber(number), returning AddPrefixToPhonenumber(number, myPrefix()), documented as the number in the form the contacts database keeps it, and use it in those three queries. One helper beats repeating the prefix call at each site, because the next place that matches on regPhonenumber can reuse it. I still need to check that the insert path really stores numbers this way and that AddPrefixToPhonenumber leaves numbers that already have a country code alone. The test relies on that: it adds Pavel as "0171…" but reads him back as "0049171…", so both spellings have to land on the same row.

To pin this down I'll write a picker test in ContactTest that denies READ_CONTACTS and WRITE_CONTACTS, so the app works only from its own list. It adds two contacts by hand through the contacts_add dialog. Fenja uses the friend's number, so she should come back as an app user with the friend's userId, and Pavel uses a number nobody is registered under. The test waits, calling updateFromExtern, until both appear and Fenja's entry carries the userId. Then it checks, in order: a lower-cased prefix search leaves exactly one row; the app-user filter hides Pavel, and a second toggle switches the filter off again; blocking Fenja sets field 10 in the contact DB and clicking her shows the contactBlocked toast, and unblocking clears it; renaming Pavel is visible through getStringFromContactDBbyPhonenumber with the international number, and so is deleting him (null afterwards); the invite item starts an ACTION_CHOOSER whose inner intent has non-empty EXTRA_TEXT. The invite item has the plain id 1803 rather than a resource id; I'll use it as it is.

Two helpers keep the test readable. chooseMenu finds the context-menu entry by its label text, clicks it and idles the main looper. addByHand fills the two EditTexts of the add dialog and confirms with CashTest.clickPositive.

There is a test-isolation issue. ContactPickerActivity keeps cclRunning, onlyShowAppUsers and searchText as statics, which outlive a single Robolectric test, while the main looper tasks queued by an earlier test are gone. If an earlier test leaves cclRunning true, the list would probably never reload, and a leftover filter or search text would hide rows. So the setup resets them to false, false and the empty string, the way a fresh process would start. The statics are not private, so the test can set them directly.

Edge cases: the added names get part of the friend's userid appended so that runs against a shared stub server do not collide. The waits use Stubs.await with a 10000 ms limit instead of a fixed sleep, because the contact lookup happens in the background. After renaming, I wait until the new name shows in the list before long-clicking it, so the delete acts on the current row and not a stale position.